The transient "toast-style" messages, such as "delete order not successful", are shown through a class whose name says nothing about what it does. The order, payment and kitchen/bar screens should use a clearly named toast-message dialog, so callers know it is a short, non-blocking notice.

In CancelOrderProcessListener, the failure path hides the loading dialog if pingListener.callback is not null. It then builds a MessageDialog2 from MyApplication.getAppContext() with the common_msg_delete_order_not_success string and calls show(). The name MessageDialog2 is unclear. It gives no hint that this is a lightweight toast-like message that can be built from an application context rather than an activity. I am renaming the type to ToastMessageDialog instead of adding a wrapper beside the old class. That way no second name survives in the view package, and every caller moves at once.

This is a rename only. The constructor arguments (context, message) and the show() call stay the same, and so does the choice of context at each call site. Every import and usage has to change together, including the listing fragments, the Grab order activity, the cashier print listener and the payment listener. The view class itself, and any layout or resource that refers to it, still needs a look. A test should check that the cancel-failure path still hides the loading dialog and shows the same message text.